When I tap a past workout in the workout history detail screen, the result is opened straight away through the old helper, skipping the app's shared ad-aware launch path. Opening a workout from history should go through the same flow as the rest of the app.

Right now `onWorkoutSelected` calls `AppHelper2.openResult` with the workout id, day, end time, an empty string pair from `StringUtils.n("", "")` and the source code 8. That bypasses whatever `AdManager` does when launching a workout screen. I'll route the call through `AdManager.startWorkoutActivity` with the same arguments, so the origin value 8 and the workout fields are still passed through unchanged, and import `AdManager`. I'd rather call the shared entry point than copy its logic into this activity, so history taps behave like other launch points. I still need to confirm it accepts this argument order.

The history adapter's list field is now called `itemList` instead of `items`, so the assignment when building `MyHistoryListAdapter` has to use the new name. Other places that read or write the old field probably need the same rename. A test should check that selecting a workout starts the result screen with the right id, day, end time and source 8.